The localized UI strings the dialogs use are held in fields with meaningless names such as unitNamee1, unitNameB0, unitNameD1, unitNameR1, unitNameS1, unitNameP, unitNameQ and unitNameR. Reading the calibration, notice and exit-choice dialogs, you cannot tell which message appears where without looking up each field, and mistakes are easy to make. I want these fields to have names that say what text they hold, used the same way across the dialog code, the tracking logic, the menus and the tests. The dialogs should behave exactly as they do now.

The dialog class reads text from fields inherited from sTracksLanguage. showCalibration uses unitNamee1 for the message when locationS6 is null, unitNameB0 for the dialog title, unitNameD1 for its message, unitNameq1 for the altitude label, and unitNamei1 for the checkbox. showNotice and showChoiceDialog use unitNameR1 as the title. showNotice sets unitNameS1 as its message, and showChoiceDialog picks between unitNameP, unitNameQ and unitNameR depending on trackActive and recording. None of these names says anything about the text. The only hints are stray comments in tests, such as "recording continues in background".

I am renaming the fields for their meaning rather than adding a comment map or a lookup by key. A rename keeps every reference checked by the compiler and changes no behaviour. The new names follow the text each field holds: waitForGpsText, calibrationText, adjustAltitudeText, altitudeTitle, storeAsWaypointText, exitText, confirmExitText, recordingInBackgroundText, recordingStoppedText and noActiveRecordingText. The "No Calibration" title literal and okLabel stay as they are. So do the logic around trackActive and recording and the -9999 "---" handling.

The fields are shared, so every reader has to move at the same time or the build breaks. InteractionTimeoutTimer reads unitNameO and unitNameQ, so unitNameQ must become the same recordingStoppedText used here. MenuTouchListener builds its group headers from several of these fields, including unitNameq1, which must become the same altitudeTitle the calibration label uses. The tracking code, LayoutClickListener, sTracksConfig and the declarations and assignments in sTracksLanguage also need updating. Where the same field is read in two places, it must get one name everywhere; otherwise two dialogs that show identical text would drift apart. I still need to search the whole project for each old name, including any reflection or string-based access, before I call it complete.

MainScreenTest refers to unitNameE1, unitNameS1 and unitNameP directly, so it moves to the new names too. After the rename the tests should still check that the exit dialog contains confirmExitText and finishes the activity. They should also check that pressing back while recording shows recordingInBackgroundText with the track still active. A compile plus those passing tests shows that nothing changed in what users see.